The writing-tool test classes each repeat the same steps inline: opening a tool, generating as a signed-in non-member and expecting the upgrade page, or generating while signed out and expecting sign-in. These copies have already drifted apart in what they wait for. The flows should be shared so every part checks them the same way.

Right now the Part2 and Part3 tests each spell these flows out by hand. Part3 waits for both the empty hint and "剩余3次" before generating. Part2's member-gating loop waits only for "剩余3次", and it loops over raw Chinese tool names instead of `Tool` constants. Part2's signed-out loop does not wait at all before calling `generate`. So the same check behaves differently from class to class. I'll put two static helpers in `WritingToolsTest` next to `generate` and `generateWith`. `upgradeFrom(main, tool)` opens the tool, waits for `tool.emptyHint` and "剩余3次", generates, asserts that the followed activity is `UpgradeVipDetailActivity`, and returns it, so callers can pass it to `MembershipTest.payForLifetime`. `assertSignInAsked(main, tools...)` waits for the hint, generates, and expects `WeChatLoginActivity`.

The helpers take `Tool` rather than a name because they need `emptyHint` for the wait. The assert message is `tool.name`, so a failure still says which tool broke. Both test classes then swap their inline loops for these calls. After that, Part2 and Part3 probably no longer need the `generate`, `UpgradeVipDetailActivity` and `WeChatLoginActivity` imports. Part3 can also drop `TestApp` and `assertTrue`. Part2 may still use them elsewhere, and I need to check that before removing anything there.